Share factors are kept per period, with values entered or imported against a period chosen from a list. A model whose period dimension is a date dimension has no such list of periods, yet it can still be picked for a share factor. Such models should be excluded from that choice.

PARuleHelper already builds a filter on "dimension_entry.necessity_dim" equal to the PERIOD necessity code, which finds a model's period row. It does not look at what type of dimension fills that row. For share factors the period is picked from a list (the factor card's grid has a period column), and a date period cannot be picked that way. So the analysis-model F7 has to leave out models whose period row points at a dimension whose dimensiontype is DATE.

A single QFilter on pa_analysismodel with "not" semantics across entry rows would probably match the wrong way: a model would pass as soon as any one of its rows is not a date period. So I first query the ids of the models that do have a date period row, then return "id not in" those ids. If no model has a date period row, the list is empty, and it is worth checking that "not in" with an empty list lets every model through. The F7 on the share factor form still has to apply this filter. A companion PADimensionHelper filter on dimensiontype != DATE can keep date dimensions out of the dimension F7. A test should check that a model with a date period is absent from the analysis_model F7 while period-list models remain.